When a read-aloud recording upload fails because its storage key or URL cannot be built, the upload silently stops and the loading dialog stays open forever, leaving the user stuck. The failure should be reported like any other upload failure. A fresh upload attempt must also never reuse a key left over from an earlier attempt.

Right now, in the upload path, `OssKeyUtils.createKey` is wrapped in a try that catches `NullPointerException` and just returns. No message goes to `handler`, so whatever closes the loading dialog never runs. The later block that builds `recordUrl` from `aliyunUtils?.bucketName`, `endPoint` and `ossKey` has the same silent return. It also leaves `ossKey` set to a key whose URL was never built. Handler code -7 is probably the existing upload-failure path, which dismisses the dialog and tells the user. Sending that code from both catch blocks reuses the normal failure handling. I prefer that to adding a new dismissal path here, though I still need to check what the `-7` case does.

Stale state is the second issue. If a URL build fails, or an earlier upload finished, `ossKey` could carry over into the next attempt. So I clear it in the URL catch block and again when a new upload begins, next to where `uploadCancelled` is reset. A test should force each throw and check that the failure message is sent and the dialog closes. It should also check that `ossKey` is null at the start of the next upload.